When Bluetooth is off as the pressure OTA screen opens and the user then turns it on outside the app, for example from quick settings, picking a device shows an empty list. Scanning only works if Bluetooth was turned on through the app's own prompt. The device list should fill in however Bluetooth was turned on.

Rows added to the file list and to the on-screen log also do not reliably appear as new entries. Each new file or log line should show up as a new row, and the log should scroll to it.

The scanner field `mScanner` is static and is only set in the Bluetooth-enable launcher callback, when the result is `RESULT_OK`. `startScan` returns at once while `mScanner` is null. In a fresh process where Bluetooth was off when the screen opened, the field therefore stays null if the user turns Bluetooth on elsewhere. Opening the device picker then silently skips the scan and the dialog stays empty. The comment in the callback even says the start and stop methods do nothing while the scanner is null, and that is exactly what happens here.

I could add a broadcast receiver for adapter state changes, but that is extra lifecycle work. The simpler fix is for `startScan` to fetch the scanner from `BluetoothManager` itself when the field is null. I keep the existing null return right after it, because `getBluetoothLeScanner` probably returns null while Bluetooth is still off. In that case the method still does nothing instead of crashing. The assignment in the launcher callback can stay as it is, and I'll reword its comment so it says that `startScan` also covers Bluetooth turned on outside the app. `stopScan` probably still bails out on a null scanner, which is harmless because nothing can be scanning then.

Separately, the two places that append a `TestFile` to `useFileList`, and `addInfo`, which appends to `infoList`, call `notifyItemChanged` on the new last position. The adapter's count has grown, but the RecyclerView is told that an existing row changed rather than that one was inserted. That probably leaves the new row undrawn or the layout inconsistent. All three should be `notifyItemInserted` at that position. In `addInfo` the scroll to the last item stays, and I'll change its comment from "refreshed" to "inserted".

A test should reproduce the failing case. It clears the static `mScanner` to stand in for a new process, starts the activity with Bluetooth off, turns Bluetooth on without the app's prompt, and clicks `lay_device`. It then waits until the dialog's `rv_device` adapter lists the two fake devices.